SendTaskCommonBo, the parameter object for AGV single-segment, two-segment and single-point tasks, carries ten handwritten setters that each return the object so calls can be chained. They duplicate what @Data already produces and must be kept in sync by hand whenever a field is added or renamed, which is easy to forget. I want the class to keep its fluent, chainable setters for every field with no hand-maintained boilerplate, so existing callers keep working unchanged.

Right now the class uses Lombok's @Data, @AllArgsConstructor and @NoArgsConstructor, yet it also spells out setInterCode, setBeginLoc, setBeginLevel, setEndLoc, setEndLevel, setTaskType, setAgvId, setTrayCode, setSalverType and setProperties by hand, each assigning the field and returning this. Lombok skips generating a setter when one with the same name already exists, so these handwritten ones are what callers actually get. Any new field gets a void setter from @Data unless someone remembers to add a fluent one, so the API drifts. Adding @Accessors(chain = true) makes Lombok generate every setter returning SendTaskCommonBo, which matches the current signatures exactly, so the manual methods can go. I keep the setX names instead of fluent = true, because that would rename the accessors to interCode(...) and so on and break every caller and every Jackson or BeanUtils-style binding that relies on getX/setX.

One edge case is frameworks that look for JavaBean setters returning void; chained setters returning the object can trip some introspection-based mappers, so any code that copies or binds this bean through introspection still needs a look, though the current handwritten setters already return the object, so behaviour should not change. Getters, equals, hashCode and toString still come from @Data. A test should build an instance through chained setters, check every field holds its value, and check that JSON serialization of the object is unaffected.